The notice tab fragment, like its sibling list fragments, overrides lifecycle and framework methods under opaque one-letter names such as a, s, k and l. It calls adapter.a() and a loader named loadData. That makes the code hard to read and likely to drift from the base classes. It should use the standard fragment and adapter method names and match the base class's current hooks.

Right now NoticeTabFragment overrides a(inflater, container, savedInstanceState) to return inflateLayout(...) and s() to refresh the header's loading state. It fetches resources through l() and the activity through k(). In loadData it asks adapter.a() == 0 to decide the last argument of ApiRequest.request. None of these names say what they are. They only line up with Fragment.onCreateView, onResume, getResources, getActivity and RecyclerView.Adapter.getItemCount by position and signature. The base fragment is being moved to readable names across several fragments at once: inflateLayout becomes createMainView and the data hook becomes loadData2. So this fragment has to follow, or its @Override annotations stop matching and it will not compile.

I rename the overrides to onCreateView and onResume and keep their bodies: the same layout id, the super call, then headerView.updateLoadingState(). I swap l() and k() for getResources() and getActivity(), and adapter.a() for getItemCount(). I keep the getNotices parameters exactly as they are, uid and next_key with no stype. I could add shims to the base class, but then both names would live on, so I rename across the board. Nothing should change in behaviour. A check should confirm that the fragment compiles against the updated BaseRefreshFragment and that onResume still refreshes the header. It should also confirm that the first load, when the adapter is empty, still passes true to ApiRequest.request.